The names in the detail-page model don't say what the classes are for. `CommentItem` holds one text segment of a post's content and is not a comment. `DetailData2` is the item-detail (/weshop/item/WsItemDetails) model. Rename them so readers stop mistaking content segments for comments and can tell the two detail models apart.

Today `DetailItem` keeps its body text as `ArrayList<CommentItem> contentParts`. Each element just wraps the "Text" field of one entry in the "Content" array, so the type name wrongly suggests a comment. It also reads `User` through `DetailData2.part`, a static helper on the shop item-detail class that many unrelated parsers borrow. The class name `DetailData2` says nothing and sits next to a separate `DetailData`. I'm renaming `CommentItem` to `ContentPart` and `DetailData2` to `ItemDetailData`. This is a pure rename, so parsing behaviour stays the same.

Every reference has to move together. That covers the share listener's loop and its cast, `WeiboDetailPageView.setContentText` and its import, `ApiResult`'s `CollectInfo` fields, `ShopHomeResult`, `WeiboDetailResult`, `WeiboDetailData`, `DetailData`, `DetailLoader` and the `Pictures` cast in `ActionRouter`. `ItemDetailData` is `Serializable`, and `Pictures` travels through an Intent extra. Any persisted or in-flight serialized instance probably won't deserialize across the rename, which is worth checking. The build compiling is the main check. A parse test should confirm that `contentParts` still holds one entry per "Content" element with its text intact.